The walkthrough pager still uses the old `common.AppConfig` package and the `NetworkHelper.enabledFlag` name. The shared helpers now live under `app.common`, and the flag is exposed under a different name, so the walkthrough screen no longer lines up with them. It should use the current package and flag name. Its behaviour must not change: when the flag is set, the third page still shows the Wi-Fi layout with two buttons.

The pager currently imports `AppConfig` from `common` and reads `NetworkHelper.enabledFlag` in two places. The first is where it inflates the third view: if the flag is set, it uses `activity_walkthrough_step_3_wifi` instead of the plain step-3 layout. The second is an else-branch that picks `pageViews.get(2)` to wire up that third page. The shared helpers are being moved and renamed across the app. The adapters and fragments are switching to `app.common.AppConfig`, and `NetworkHelper` now carries the same switch as `defaultFlag`. Until this class follows, it refers to names that the project probably no longer provides.

This is a mechanical rename. I update the import and both flag reads, and fix the comment that names the flag so it stays accurate. I could keep an alias for the old name instead, but the other files are migrating rather than aliasing, so matching them is simpler. The index-2 access still relies on the normal flow adding three pages, and that assumption does not change. A test should check that with the flag set the third page inflates the Wi-Fi layout, and without it the plain step-3 layout. I still need to look for any remaining references to `enabledFlag` or the old `common` package elsewhere.